The app is reported as going to the background in cases where it has not actually left the foreground. The report should fire only when the user really leaves the app. Spurious background callbacks mislead any listener that reacts to app state changes.

In the stop callback, after the configuration-change early return, the code treats the app as backgrounded whenever the stopped activity's simple name equals `topActivity`. It then clears `topActivity` and notifies `mAppStateChangedListener`. Matching on the last resumed activity is not enough. An activity can stop while another one is still started. One case is an activity that was started but never reached resume before the stop was delivered. Another is two activities sharing a simple name. Either way the callback fires even though something is still visible.

The class already keeps `startAndStopCount`, which probably goes up on start and down on stop. So I will also require that count to be zero, meaning no activity remains started, and keep the `topActivity` match. Dropping the name match would change behaviour more than I want. The log text still says "onActivityStarted" even though this runs on stop; that is unclear but cosmetic. A test should check that stopping A while B is started gives no callback, and that stopping the last started activity gives exactly one.